On the desk calendar style settings (styles 7 and 10), tapping the "weather_action" link in the hint row for state 5 currently opens the device's network settings. That state should instead take users to the weather settings page, where the problem can actually be fixed.

The weatherActionListener only runs for styles 7 and 10 and switches on a state value. States 1 to 5 each open some page, and 0 or anything else does nothing. Case 5 currently calls NetworkUtils.openNetworkSettings. The case just before it, whose label is not visible here, already calls WeatherCodeMapper.openWeatherSettings. State 5 is probably a condition that is resolved inside the weather settings rather than the system network screen, so sending users to network settings leaves them stranded. I'll point case 5 at WeatherCodeMapper.openWeatherSettings(context) too, and update the doc comment: states now open the page that fixes the state, not necessarily a distinct page each.

I won't add a new helper or merge the cases. Keeping case 5 separate with its own break leaves room for it to diverge again. Whether NetworkUtils is still used elsewhere in the file still needs a look before touching any imports. A test should click the action with state 5 and assert that the weather settings open, not the network settings, while states 0 and out-of-range values still do nothing.